On dual-camera devices, the dual control panel in the control fragment misbehaves once the fragment's view is recreated, for example when the pager detaches and later reattaches it. The dual talk and PTZ controls do not reliably show or behave correctly. The dual buttons are also not put into the forbidden state at setup the way the single-camera buttons are. Both panels should start out consistently disabled until the device is ready, and the dual panel should work after every view recreation.

Right now the view setup calls changeAllBtnStatus(BTN_FORBIDDEN_OPEN) before the dual panel is handled. On the first pass the dual fields are still null, so only the single-camera buttons get disabled, as the existing comment admits. The dual block then inflates the stub only when the cached panelViewStub field is null. The pager keeps the fragment instance but rebuilds its view, so on the second pass panelViewStub still holds the stub from the old view. Nothing is inflated into the new binding. panelView keeps pointing at the old, detached layout. dualTalkLayout and the other dual lookups then find views that are no longer on screen, and the listeners attached afterwards go to those dead views.

The fix is to drop the null guard and always read the stub from the current viewBinding.panelViewStub and inflate it, storing both fields fresh each time. I'm not trying to null the fields in onDestroyView instead, because looking the stub up from each new view is simpler and avoids depending on teardown order. I'm also moving changeAllBtnStatus to after the dual lookups, so it disables the dual buttons and sets their tags along with the single ones. That call now runs after the dual layouts set BTN_FORBIDDEN_CLOSE. I still need to check what changeAllBtnStatus writes to those tags, so the ordering does not break later enabling. The non-dual path is unaffected. A test should recreate the fragment's view on a dual device and check that the dual views are attached, their listeners fire, and all buttons start forbidden.